The customer search autocomplete in ItemSearchAdapter is unreliable. While typing, it can show stale matches, flicker, or crash. Filtering should run in the background and update the suggestion list without racing the UI's reads, so that results stay consistent and the app stays stable.

Right now performFiltering, which Filter runs on a worker thread, assigns searchItems' output straight into the adapter's results field. The list view may be reading that field through getCount or getItem at the same moment on the UI thread. The adapter's backing data can then change size without notifyDataSetChanged having been called, which is a classic source of stale rows and of "content of the adapter has changed" crashes. Filter already has a hand-off built for this: build the list on the background thread, put it in FilterResults, and apply it in publishResults, which runs on the UI thread.

So I keep the search in a local ArrayList<Customer> and assign results only in publishResults. I null-check filterResults and its values, because a null constraint leaves values unset. In that case results keeps its previous contents, and the existing count check still calls notifyDataSetInvalidated. The cast is unchecked, but only performFiltering fills values. A test should type quickly and confirm that getCount always matches what is rendered.